The expiry array on MainActivity is still called EXPIRY_CHOICES, and many classes read it under that name, including IdFilter, the peer click and action handlers, the filters and the background tasks. The constant is being renamed to EXPIRY_VALUES. Every place that reads it needs to follow, so the project builds against the new name and no stale references remain.

In IdFilter, each of modes 0, 1 and 2 copies MainActivity.EXPIRY_CHOICES into a local array (expiryArr, expiryArr2, expiryArr3) that is never used afterwards. The real logic lives elsewhere. Mode 0 wipes a ChatMessage whose peer's user id is in ids. Mode 1 returns true for every entry except outgoing album entries whose album id is in ids. Mode 2 checks membership of the entry id. The same dead read appears in PeerActionTask, PeerClickListener, CheckEnabledListener, DismissAndRunTask, AccountFetchTask, ChatRowCleanupTask, ScrollListener, ExpiryFilter and RecoveryClickListener. Once the field on MainActivity is named EXPIRY_VALUES, every one of these reads must switch or compilation fails.

I could delete the unused locals instead. Reading a static field may force MainActivity to initialise, though, so I keep the reads exactly as they are and change only the name. That keeps the rename mechanical, with no change in behaviour. I still need to search the rest of the project for any remaining EXPIRY_CHOICES references, including the declaration itself. A test should confirm that IdFilter still returns the same results in every mode, and that mode 0 still wipes a matching message.